Taking a product out of the Fossil Analyzer's result slots as a server-side player fails: the slot treats the analyzer as a furnace to award recipe experience, but it is not one. Taking products should work normally, award no experience, and still award experience for real furnaces.

In ResultSlot's take handling, after the craft callback with removeCount, the code checks that the player is a ServerPlayer and that the container is a FossilAnalyzerBlockEntity. It then casts the container to AbstractFurnaceBlockEntity to call its experience award. FossilAnalyzerBlockEntity extends MachineBaseBlockEntity, and the analyzer is not a furnace, so that cast fails exactly when the analyzer is the container. Meanwhile, a genuine furnace-like container never passes the check, so it never gets its experience.

The cleanest fix is to test for what the cast needs, AbstractFurnaceBlockEntity itself, rather than special-casing the analyzer or adding an experience hook to the machine base. Analyzer products then award nothing. I can drop the FossilAnalyzerBlockEntity import and reword the comment to match. The call to m_41678_ must still run before removeCount is reset.

A test, probably using the Game helper, should have a survival ServerPlayer take an analyzer product through the menu. It should check that nothing throws and that no experience is gained.